The test helper that opens a tab switches tabs programmatically instead of the way a user does, so tab tests skip the real tap path. Tests should open each tab by tapping it. The unused helper for casting a group's top screen should go.

Right now `Tabs.open` calls `main.setCurrentTab(tab)`, idles the main looper, and pulls the `ScreenGroup` out of the local activity manager by `tab.name()`. That bypasses the tab widget entirely. If the tab indicators were wired wrong or a tab were missing, these tests would still pass. I want `open` to press the actual tab view: `getTabWidget().getChildTabViewAt(tab.ordinal()).performClick()`. This relies on every tab being present in this edition and added in `Tab`'s declaration order, so the ordinal matches the child index. I'll say that in a doc comment, because it is the assumption that breaks if an edition drops or reorders tabs.

The looper idle and the lookup by `tab.name()` stay as they are. The `top` helper looks unused now, since tests cast `getCurrentActivity()` themselves, so I'm removing it along with the `Activity` import. A test through `open` should confirm that the returned group is non-null for each tab.